After `HtmlParser.parse_html` converts an HTML file to text, the process still holds the source file open, and possibly the target file too. Over many conversions this leaks file handles and can keep files locked. Both files should be released once parsing finishes, whether or not it succeeds.

Right now `parse_html` returns early if the source doesn't exist. Otherwise it wraps a `FileInputStream` in an `InputStreamReader` and a `BufferedReader`, using `DEFAULT_ENCODING` from `prop`. It wraps a `FileOutputStream` in a UTF-8 `OutputStreamWriter` and a `BufferedWriter`. These are local to the method body, so any path that doesn't reach an explicit close probably leaves the descriptors open. That includes an exception in the read loop or an early return.

I'll keep references to the inner `InputStreamReader` and `OutputStreamWriter` in `input` and `out`. These need declaring before the try, initialised to null, so a finally block can close them. Closing the inner reader and writer releases the file streams. The early `return ret` for a missing file happens before anything opens, so the finally has to tolerate nulls. Closing `out` must still flush buffered text, so the output file stays complete. Then I'll check the finally and declarations elsewhere in the method.

The test should assert that, after a successful `parse_html`, the source file's canonical path no longer appears among this process's open descriptors under /proc/self/fd. That check only works on Linux.